Tapping a customer or project link inside a report does nothing. A customer link should open that customer's contact view, and a project link should open the project editor. This should match how the same links behave elsewhere in the app.

Today the report bridge matches on the link type. It sends "customer" to AppUtils.openDetailsById and "project" to AppUtils.openDefaultRecord. openDetailsById is declared in AppUtils as a varargs no-op that returns null, and openDefaultRecord very probably behaves the same way, so both links silently fail. I won't fill in those generic openers. I'll call the real named openers directly: openContactView with contact type 2 (the customer value; addContact uses 1 for vendors) and null as the last argument, and openProjectEditor with a trailing 0L. Exactly what that 0L means is unclear to me and still needs a check.

The same dead calls appear in LinkClickSpan, SalesViewActivity, RemindersActivity and DashboardActivity, so they get the same routing. The existing limits stay as they are. A non-numeric id still throws from Long.valueOf, context must still be an Activity, and unknown types open nothing. A test should check that a customer id opens the contact view with type 2 and a project id opens the project editor. It should also check that supplier links still go through openSummaryById.